The update-check test for the student main module drives UpdateService directly. It registers its own check and download listeners, sets the download parameters by hand and fires CMD_CHECK_UPDATE and CMD_START_DOWNLOAD itself. It therefore proves the service works, but not that a student sees an update. Nothing checks that the main screen starts the check by itself after login, or that it shows the offer with the server's version. Nothing checks that tapping "立即更新" downloads the package or that the button then reads "立即安装". The test should cover that whole user journey from login, in line with the other main-module job tests.

Today UpdateCheckJobTest runs under a bare Application and starts its own stub server with MainTestServer.start(). It registers anonymous OnCheckUpdateListener and OnDownloadListener instances on UpdateService and calls initDownloadParams with a cache directory, noting this is "as the student module sets it up at start". It then builds the service by hand once and starts it three times: check, download, check again. It asserts on the DataBean version, on the apk file's existence and length, and on the isInstallApkReady flag. Every step the app is supposed to take on its own is done by the test, so a break in that wiring would go unnoticed.

The sibling job tests for the homework home and smart beans are moving to the same style. They extend LoginTestBase, call loginAs("stu002", "xyz67890"), check that StudentMainActivity is on top with assertTop, and advance the host with mHost.run. I want this test on that base too. It then no longer needs its own server, listeners, @Before/@After or @Config. The login base presumably handles the server and application setup, but I still need to confirm it serves an update response with version 9.9.0 and a package whose md5 matches.

The main difficulty is that Robolectric does not run services that the app starts. After login the main screen calls UpdateService.start, and that only queues an intent on the shadow application. I'll write a small helper that lets the host settle and then drains shadowOf(mApp).getNextStartedService(). For each intent whose component is UpdateService it creates one ServiceController on first use and reuses it with withIntent afterwards, then calls startCommand. Finally it lets the host run again so that network callbacks and UI posts land. Keeping a single controller matters because the real service is a single instance, and the check-then-download flow may depend on state kept between commands. I'll filter by component class name so that intents for other services do not crash the helper.

To find the offer I won't reach into listener state. I'll look up the dialog by the tag "UpdateHintDialogFragment" in the child fragment managers of the top activity's fragments, since the homework tab shows it from there. If more than one tab holds one, the last one wins. A null result fails with "no update offered", which replaces the old listener's AssertionError. Text is read from R.id.tv_new_version_name and R.id.tv_install_or_update.

The test flow is: log in, assert the main activity is on top, run started services, then expect "9.9.0" and "立即更新". Next it clicks tv_install_or_update on the dialog's view, runs the started services again (the click should have queued the download command) and waits a bit longer. Then it looks up the offer again, because the dialog may be re-shown or replaced, and expects "立即安装".

The run timings of 1000, 2000 and 3000 are guesses at how long the stub network and main looper need. If they turn out flaky I'll revisit them. The old file-length and md5-readiness checks are now covered indirectly: the button only turns to "install now" once the package is ready. Some imports, such as Activity, may end up unused and can be removed.